The redownload test in the settings tests checks too little. After the user confirms the redownload, it only waits until trips T-1001-1 and T-1001-2 exist again. A trip can be stored before its tasks, so the test may pass on half-finished data. It should wait until the whole download is done, then check that each trip's tasks came back. Unused test imports should also be removed.

At present the test answers the delete dialog and asserts that T-1001-1 is gone. It then answers the redownload prompt, idles the main looper for a second, and waits until Trip.getTripByNo returns non-null for both trips. That condition can become true partway through the download. It says nothing about the tasks for each trip, which is the data a driver actually needs. I want a signal that the download has finished. The position service starts again once the last trip is stored, so a started service is a good marker. I clear the started services on the shadow application just before confirming, so that an earlier start does not count. Then I wait until peekNextStartedService is non-null. This is probably better than polling task counts, because a count can grow through a temporary value.

Once that wait succeeds, the test should state exact task counts per trip: 3 for T-1001-1 and 2 for T-1001-2, read through Task.getTasksByTripNo and its length. That means importing Task. The assertNotNull and Intent imports in this file become unused, so I drop them. Two other test classes also carry unused assertNull and assertFalse imports, and I remove those in the same pass.